Some of the code in StorageCleanupLambda is hard to read because its names say nothing about what they hold. The Room InvalidationTracker is imported under the alias fg0 and cast to a local called fg. The Context handed to PackageManagerHelper is called ownerClass. The running byte count in the cleanup loop is called longValue. I want these to have names that match what they are, with behaviour left exactly as it is. Anyone changing the quota or cleanup logic needs to see at a glance which value is the used-bytes figure being compared against quotaBytes.

The class dispatches on a byte tag. For tag 1 it casts the target to InvalidationTracker, through the alias fg0, and calls sync() to re-sync Room's tracking triggers. The fallback branch casts the target to Context and toggles RescheduleReceiver through PackageManagerHelper.setComponentEnabled. The cleanup routine reads a starting size from a StorageTask run on Dispatchers.IO and keeps it in longValue. It then walks the sorted, non-sentinel files. It stops once that value is at or below 70% of quotaBytes and freeBytes() meets minFreeBytes. Otherwise it deletes any file older than 30 days, or any file at all while usage is still above 70%. On each successful delete it subtracts the file's length from longValue. None of this is wrong. The names simply hide the intent: longValue names a type, not a meaning, and ownerClass is not a class at all.

I plan to rename only. The import becomes plain InvalidationTracker, and nothing else seems to use fg0, though that still needs a look before I drop the alias. The local fg becomes tracker, ownerClass becomes context, and longValue becomes usedBytes. usedBytes fits because the value is seeded from the storage task and lowered by freed sizes, so it tracks current usage. I also considered restructuring the loop or pulling out the 0.7 factor into a constant. I'm not doing either, because I want this step free of any behavioural risk. The existing comments already explain the threshold.

Edge cases to keep intact: the length is still read before delete(), since a deleted file reports 0. The counters and usedBytes still change only when delete() returns true. The break condition and the delete condition keep the same comparisons, <= and >= for the stop check and > for the age and quota check. A directory that can't be listed still yields an empty candidate list. The rename is local to this file, so no other code needs to change.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin the stop point: with a 100 MB quota, deletion should stop once usage reaches 70 MB or less and free space meets minFreeBytes. Another test should check that a failed delete leaves cleaned, freedBytes and the used count untouched.